The watch-room jobs test covers the seat sheet only through the on-seat button. It never checks what a tap on a seat itself does, either before or after the viewer sits down. The test should show two things. First, a viewer who holds camera and microphone permission and taps an empty seat gets the apply-to-join sheet for that exact seat. Second, once she is seated, a tap on her own seat opens her user card. Without these checks, seat-tap routing could break and the suite would still pass.

Right now the test grants CAMERA and RECORD_AUDIO, then goes straight to tapping "#bpw" to get ApplyJoinDialog. It then applies with video, waits until one of the nine seat views carries her userId, and moves on to the microphone sheet through "#bpw". So the direct tap on a seat view is never exercised on either side of sitting down. I want a check in each state, and each check should sit at the point in the existing flow where that state already holds.

For the empty seat, the check goes right after the permission grant. I'll use tapUntil on "#id_7f0a04f8", which is the view I expect to be seat 1. The id's naming is unclear, so if the argument check fails, that id is the first thing to look at. The test then asserts that ApplyJoinDialog's "phone_index" argument is 1. That proves the sheet opened for the tapped seat and not as a generic sheet. Then I dismiss the dialog and wait on Start.untilTapGuardOpen before the existing "#bpw" tap, so the tap guard doesn't swallow it.

For the seated case, the check goes after the nine-seat assertion. I again wait for the tap guard, find her seat as the single seat view whose phoneInfo userId is me.id, and click it through performClick inside Start.until. The condition short-circuits once a UserInfoFragment is showing, so retries don't stack cards. Then I assert that the card's "userId" argument is me.id, dismiss it, and let the existing guard wait lead into the microphone step.